The text composable wrapper ignores the font family argument it receives and always passes null, so text drawn through it falls back to the default typeface. A caller-supplied font family should be honored so custom fonts actually render.

Right now the `text` method in `t93` forwards almost every styling argument to `TextComposables.text`. It unwraps `fontStyle` when it is a `yy0`, takes `fontWeight.real` when the weight is non-null, and converts `textAlign` the same way. The slot right after the weight, though, gets a hard-coded null. So whatever `fontFamily` the caller passes is thrown away and the default family is always used. That explains why custom fonts never appear.

The fix is to handle `fontFamily` the way `fontStyle` is handled: if it is an `s11`, pass its `real` field; otherwise pass null. I'm using an instanceof check rather than a plain null check because `fontFamily` seems to arrive as a loosely typed value, much like `fontStyle`. A value of some other kind then degrades to the default instead of throwing a cast exception. The other arguments, including the trailing null for the style slot, stay as they are.

A test should check three things. An `s11` family reaches the underlying call as its `real` value. A null family still yields null. An argument of an unrelated type also yields null.